At launch the app only initialises AdSender, so it never fetches its remote configuration, share key or default ad data. Ads, domains and switches stay unset until something else asks for them. The app should load all three as soon as it starts.

Right now App's startup ends with isScreenSwapped and AdSender.getInstance().init(). Nothing at startup pulls the server config, the share key or the fallback ad data. Anything that depends on saved domains and switches, or on a default ad bean, has nothing to work with until some later path triggers it. I'll call ConfigManager.getInstance().refresh(), ShareKeyManager.getInstance().fetchShareKey() and DefaultAdDataManager.getInstance().loadDefaultData() right after AdSender init. I'll keep them in that same place rather than deferring to the first Activity, so the data is ready before the engine activity and the ad spots need it. This also means importing the three com.jalnoren.download classes into App.

These calls probably go over the network. That's why the new AdsFrameworkTest settles the main looper first, so the requests sent at launch finish before its MockWebServer starts. I still need to check that none of the three blocks the main thread. The test should pin down that a refresh saves domains and switches and then starts the ads.